The goods list has several display glitches caused by recycled rows. In the banner at the top, the indicator dots drift out of step with the visible page. They always advance forward, even when the user swipes back, and they get worse after the list has been scrolled and the banner row rebound. Original-price labels lose their normal text rendering when the strike-through is applied. Product cards with no picture URL keep showing an image left over from another product. The dots should always mark the current page, prices should keep their normal look with the strike-through added, and cards without a picture should show the default placeholder.

When the banner holder in GoodsListAdapter is bound, it clears the indicator container and rebuilds one dot per entry when there are more than one. It enables the first dot and then registers a fresh anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. Nothing ever removes the listeners from earlier bindings. Because holders are recycled, every rebind with more than one entry stacks another listener on the same pager. The `index` field is also never reset, so after a rebind it can point at any dot while the first one is the one lit.

The listener's onPageSelected ignores the page index it receives. It turns off the dot at `index % count`, steps `index` forward, wraps from `count - 1` back to 0, and lights the new dot. A backward swipe therefore moves the highlight forward. With several stale listeners attached, each one advances the shared `index` in a single selection. Each also captured its own `count` from an earlier binding and reads children of a container that has since been cleared and refilled. If the new data has fewer entries, `getChildAt` can return null there.

My fix keeps a reference to the listener in a field and removes it right after `removeAllViews()`, before deciding whether to build dots. That way at most one listener is attached per holder. I reset `index` to 0 when the first dot is enabled. In onPageSelected I derive the dot from the selected page, `i % count`, instead of counting events. The modulo keeps it correct if the banner adapter hands out page indices past the entry count, which a looping auto-play adapter probably does. I considered reusing the old increment logic and only removing stale listeners, but that would still go the wrong way on backward swipes. The page index is the real source of truth. When there are zero or one entries, the old listener is still removed, no dots are added, and the pager stays locked through setCanScroll(false). The field may keep the removed listener, but removing it again on a later bind is harmless.

The price labels call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the TextView's paint. Any flags already set, such as anti-aliasing, are dropped, and that is why the text looks off. For both the left and right market price I OR the strike-through into the existing flags from `getFlags()`. That keeps whatever the paint already had and adds the line.

For images, the left and right cards only call GlideUtils.loadImage when picUrl is non-empty. Otherwise they leave the recycled ImageView untouched, so a previous product's photo stays visible. I add an else branch that sets R.mipmap.loading_default_img, the same placeholder the load call uses. ProductItemHandle renders the same kind of two-column goods row and has the identical gap for its left and right images, so it needs the same else branch and an updated comment. Other binders that load pictures conditionally probably deserve a look too.

Tests should cover several cases. Bind the banner holder twice with different entry counts and swipe once: exactly one dot should be enabled, and it should match the page. Swiping backward should move the highlight backward. A page index equal to the count should light dot 0. Rebinding with a single entry should leave no listener that touches the emptied container. For prices, the paint should keep its prior flags plus strike-through. A card bound first with a picture and then with an empty picUrl should show the default placeholder.